Our GraphQL query classes implement the plain operation contract. They give no common query type and no uniform way to get the query document text. Every query, including StorefrontRecommendationsQuery, should share one query contract that returns its document string. Then callers such as transport, caching or logging can treat all queries the same way.

StorefrontRecommendationsQuery currently implements Query<Data> with a single type parameter. Most of its siblings implement Query with three parameters (data, wrapped data, Operation.Variables). The class already holds the document as OPERATION_DOCUMENT and exposes name() through OPERATION_NAME. No override hands the document itself to callers. I want every query class on one contract, QueryOperation<Data, Data, Operation.Variables>, whose queryDocument() returns the stored document string. That probably means the interface has to exist or change elsewhere as well.

I keep the existing document constant. I only add an override that returns OPERATION_DOCUMENT, so the text doesn't drift from what the minifier processes. The variables adapter, equals and hashCode stay the same. The same treatment goes to every other query class, each pointing at its own constant name, which is not the same in every file. A test should check that queryDocument() returns exactly the stored document, and that name() still matches the operation name declared in it.